Nickname highlighting misbehaves in two ways. Handles with regex characters such as dots or brackets get misread or break pattern compilation. Mentions separated by a single space, as in "@a @a", are not all highlighted. Every whole-word mention of the handle should be highlighted, whatever characters the handle contains.

Right now buildPattern drops profile.getHandle() straight into a regex via String.format. Any metacharacter in the handle, such as a dot, plus or bracket, changes what the pattern matches or makes Pattern.compile throw. The trailing boundary is a capturing group, (\s|\Z), which consumes the whitespace after the handle. When two mentions share one space, the first match eats that space, and the second mention then has no \s or \A left for its leading group, so it is skipped. Wrapping the handle in Pattern.quote fixes the first problem. Turning the trailing group into a lookahead, (?=\s|\Z), fixes the second because the space is no longer consumed.

Group 2 remains the handle and group 1 is unchanged. But group 3 no longer exists. Any caller in this class that reads group(3) or uses end() to include the trailing space needs a look, since end() now stops at the handle. I'm keeping MULTILINE as it is. Tests should cover a handle containing "." that must not match other characters in its place, one containing an unbalanced bracket, adjacent mentions split by a single space, a handle at the start and end of input, and a handle inside a longer word staying unhighlighted.